On the statistics screen, plugging or unplugging the charger wrongly pops a "No Battery present" toast, and the battery receiver stays registered after the screen closes. Plug and unplug events should leave the screen untouched, and the receiver should not outlive the activity.

The batteryReceiver in StatisticsActivity reads EXTRA_PRESENT with a default of false. Any broadcast that reaches it without that extra therefore goes down the not-present branch and shows the toast. The filter passed to registerReceiver probably also matches charger connect and disconnect actions, and those intents carry no battery extras. The receiver is also registered but never unregistered anywhere in the class, so it leaks once the activity is gone.

I could test the intent's action against ACTION_BATTERY_CHANGED instead. I prefer returning early when the intent lacks EXTRA_PRESENT, because that checks exactly the data the code relies on. It also matches the guard I'm adding in MainActivity's receiver, and the views simply wait for the next real state broadcast. For cleanup, registration probably happens at creation, so I unregister in a new onDestroy before calling super. The test should send ACTION_POWER_DISCONNECTED and check that no toast appears. It should then check that a battery-changed intent with EXTRA_PRESENT false still shows "No Battery present".